The new-conversation screen cannot show the user's contacts. ContactsLoader needs to read the contacts repository from NewConversationViewModel and publish the fetched list back to it, but the repository is private and the view model only exposes a nullable conversation. The screen should receive the loaded contact list so the user can pick whom to message.

Right now NewConversationViewModel keeps contactsRepository private, and conversationState is a MutableLiveData holding a nullable Conversation. ContactsLoader takes the view model and reaches into viewModel.contactsRepository.contactsService to fetch platform contacts. It then maps the results and builds an updated list, so the view model has to let it in and give it somewhere to put that list. I'll drop the private modifier on contactsRepository and change conversationState to carry a List<Contact>, importing the Contact model. I'm also adding a contacts accessor that returns the same LiveData, so call sites can use a name that fits the content.

Retyping conversationState breaks anything that still observes or posts a Conversation or null, probably in the fragment and wherever a conversation is created, and those need checking. I keep the behaviour of setting no initial value, so observers fire only once a list is posted. The comment needs updating to match. A test should confirm that after the loader runs, contacts emits the list with each contact's new flag set to false, and that nothing is emitted before that.